The service vehicle picker screen casts its generated toolbar binding to a nullable Toolbar before handing it to the activity as its action bar. The compiler probably flags this as a cast that does nothing. The screen should set up its action bar with that warning gone and behave exactly as before.

In initUI of ServiceVehiclePickerFragment, the fragment reads serviceBinding.serviceWorkflowLandingButtonTitle, casts it with "as Toolbar?", and passes it to setSupportActionBar on the BaseActivity. The generated binding field is probably already typed as a Toolbar, so the cast only restates the type the compiler knows. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file and has to go too, or it becomes an unused-import warning of its own. The same kind of redundant cast is being removed in the type fragment, the mark use case and the power view model, so this file just follows that pattern.

I don't replace it with an explicit type on the local or with a safe cast, because either would add noise without changing anything. The call to setSupportActionBar and the setDisplayHomeAsUpEnabled(true) call that follows stay the same. No test is needed beyond a clean build and a quick check that the up arrow still shows on the picker screen.